MainActivity's fields are named after things they do not hold. The HUD message field holds a HudMessageQueue but carries a manager-style name, and others hold a CarListManager, SessionManager or ActivityInjector under unrelated names. Callers read wrongly as a result. Rename the fields to match their types, without changing what users see.

Right now MainCarListener.onCarFailed calls show on activity.hudMessageManager with the text of R.string.error_message_car_not_found. That field is set by MainActivityInjector.setBannerLayout from a HudMessageQueue, so the name hides what the object is. The injector needs explanatory comments for the same problem elsewhere: an ActivityInjector in lifecycleObserver, a CarListManager in globalState, a SessionManager in carStorage. I want each field named for its type so those comments can go. Here that means going through the queue's enqueue call. It should still show the not-found text in the HUD and still not open a card.

onCarReady keeps posting an event rather than calling the card view directly. It will refer to the event class the same way CarMarker and PanelControllerNearbyVehicles now do, as CardFragment$EventShowVehicle, and the import moves to match. Every other MainActivity reader of the old field names also needs updating, which still needs a check across the project. A test should show two things: a failure queues exactly the car-not-found text, and a ready car posts a show-vehicle event carrying that same car.